The shared paywall helpers that extend BasePaywallActivity no longer match the activity's current API. They still use its old member names for the view binding, the purchase step setter, the billing manager and listener, the instance id and the product lists, so the paywall module does not build. The background-video and scroll helpers also call single-letter methods whose meaning is unclear. I want these helpers to build against the current base class and to name their video and scroll calls plainly. Paywall behaviour must stay exactly as it is today.

Today these helpers reach into BasePaywallActivity through members that have since been renamed or reshaped. They read the root view through `binding.root` and set the step through `setPurchaseStep(n)`. They launch purchases with `it.billingManager` and `stateListener`. They query products with `instanceId` and `productInfos`, and they walk `inAppProducts` to fill `productsById`. On the video and scroll side they call `backgroundVideo?.g()`, `i()` and `nestedScrollView.U(...)`, and none of those names says what the call does. The block comment in `releaseVideo` refers to `i()` too, so it is just as unclear.

The cause is that the base class now exposes a different surface. Binding access goes through `requireBinding()`. The step is a plain `purchaseStep` property. The billing manager is `purchaseManager` and the callback handler is `billingStateHandler`. The instance id is `getInstanceId()` and the lists are `products` and `purchaseProducts`. The fragment helpers show the same move: they switch to `requireBinding()`, `productsById`, `promoProductsById`, `purchaseProducts` and `purchaseSelected`. So this file has to follow the same vocabulary or it will not compile.

I'll map each old reference directly to its current member instead of adding compatibility getters on the base class. Shims would keep two names alive for the same thing, and the fragments are already moving off the old names. `observeBilling` already passes `purchaseManager` to `queryProducts`. Using it in `purchaseProduct` and `purchaseSelected` as well, in place of `it.billingManager`, means all billing calls in this file go through one reference. `it` still goes in as the activity argument to `BillingLauncher.launchPurchase`. For the video I'll use `pause()` and `release()`, and for scrolling `smoothScrollTo(0, y)`. I'll update the `releaseVideo` comment so it names `release()`.

Some things must not move. `releaseVideo` still clears the prepared and error listeners before releasing, and still nulls `backgroundVideo` so later `stopVideo` calls do nothing. `scrollToBuyButton` still scrolls only when `scrollY > 0` and still calls `onComplete` either way. In `observeBilling`, the index into `purchaseProducts` stays the key for `productsById`. An unmatched id or a null mapper result still leaves that slot untouched, so an item click can pass null and get the error toast. One difference worth checking is that `requireBinding()` probably fails hard if the binding is not set. Every caller here runs once the view exists, but I want to confirm that none of them can run after the binding is cleared, for example the posted scroll work.

The other paywall files must move along with this one, and the ones I am aware of already do. Fragments import `purchaseSelected` in place of `showPurchaseDialog`, and they set `backgroundVideo` directly in place of calling a setter. The sale-dialog managers now use `bindPrices`. I still need to search for any remaining callers of the old names across the module, including any that import `showPurchaseDialog`. I also need to check that `purchaseStep` on the activity is writable from these extension functions.

For tests, the key thing to pin down is that behaviour is unchanged. Tapping each of the three items should set `purchaseStep` to 0, 1 or 2 and apply the matching `productsById` entry. A purchase with a null product should show the error toast and never reach the launcher. A product-details event should fill `productsById` in `purchaseProducts` order and skip unmatched ids. `releaseVideo` should leave `backgroundVideo` null, and a later `stopVideo` should be a no-op. `scrollToBuyButton` should call `onComplete` even when no scroll is needed.